The service provider resolves its four dependencies (Navigator, AccountService, CredentialService, UsernameValidator) through the container's lookup call c with two arguments. That call no longer fits the container API this code now uses, so lookups need to go through the current entry point.

Today the index switch in ServiceProvider calls component.a().c(type, null) for each case. Index 0 gives Navigator, 1 AccountService, 2 CredentialService, and any other index falls through to UsernameValidator. Related code now works against Koin's scope API, such as the TypeQualifier and Scope use in LoginViewModel, so the short name c with two arguments probably no longer matches what component.a() returns. I switch each case to get(type, null, null). My guess is that the third null is a parameters argument next to the qualifier, but I still need to check the exact signature of get and what each null stands for.

I keep the switch shape and the default fall-through exactly as they are, so the mapping from index to type doesn't change. Only the lookup call changes, and all four cases get the same edit. Other callers of c on the same container probably need the same update, so I'll search for them. A test should check that each index 0 to 2, and one out-of-range index, returns the bound instance of the expected class.